TextInputEnabler takes its observed input as `androidx.appcompat.widget.l_2`, a name that says nothing about what the widget is. Callers hand it an edit field. The constructor should take a clearly named AppCompat edit-text type, so the code reads plainly and callers pass the expected type.

The constructor takes an `l_2` and only calls `addTextChangedListener(this)` on it. It applies nothing to `targetView` until the first text change. The name `l_2` is unclear, but the one use shows it is an edit field. The dialog that builds it, `DnsEntryDialog`, creates an `l_2` as its `inputField` and passes it here. The right type is AppCompatEditText, which gives `addTextChangedListener` through TextView. I am not widening the parameter to TextView or EditText, because keeping it the AppCompat type matches what the dialog actually builds.

The behaviour stays the same: the same listener registration and the same comment about the initial state. The import and the constructor signature have to change together. The callers also have to move from `l_2` to AppCompatEditText, and `DnsEntryDialog` is being updated to match. Any other construction sites still need a check so the build compiles. A test should confirm that typing into an AppCompatEditText reaches the watcher, and that `targetView` stays untouched until the text first changes.